Screens shown inside the activity's navigation host take only the height of their own content rather than filling the area meant for them. Each screen should fill that area, and in particular the splash screen at startup should be as tall as the activity's container.

The nav host fragment, a PrireRoNavHostFragment, is probably added by a fragment transaction into mainConstraintLayout. When a fragment's view is attached to a ConstraintLayout without layout params of its own, the layout hands it default params, which are wrap_content. So every screen shrinks to its content. I could rewrite the layout XML, for example by swapping the container type or declaring a dedicated fragment container. But other code probably depends on main_constraint_layout as it is: the in-app notification test checks that the coordinator sits above it in the shared parent. So I keep the view and fix the params in code instead.

I set a hierarchy-change listener on mainConstraintLayout right after setContentView. It gives each added child MATCH_PARENT ConstraintLayout params. Because it is installed before the transaction, and before any restored fragment's view is attached on recreation, the host's view gets full-size params either way. The catch is that it overrides the params of any child added there, so this container should only hold the nav host. The test should assert that the host view's height equals the height of activityContainer at startup.